The host app never learns when the ad engine has finished starting up. There is no broadcast at that point, so apps cannot wait for the engine before doing SDK work. Please have the engine announce its start once, before the device-initialized event.

ManifestManager imports AdSettings and IpInfo from com.adsdk.core.engine, but those classes now live in com.sdk.core.engine and com.sdk.core.engine.network, so I repoint both imports. In the manifest callback, the initialized AtomicBoolean's getAndSet(true) guards a one-time block. That block calls AdSettings.initDevice() and then posts "device-initialized" on AdSettings.eventBus. EventBus.post turns the event name into a broadcast Intent action with the Bundle's extras.

I post "engine-started" with an empty Bundle inside that same guarded block, after initDevice() and before "device-initialized". The guard means it fires exactly once, and the ordering gives listeners a stable sequence. Putting it inside the guard avoids a duplicate every time the manifest reloads. One edge case: if initDevice() throws, neither event goes out, and that is acceptable. A test should check that the two broadcasts arrive once each, in this order, and that a later manifest refresh sends neither.